The ad-load controller that sits between a request manager and the position-config loader no longer matches the classes it depends on. The request manager, the loader chain, the load-listener interface, the report snapshot, the uploader and the config builder have all been reworked with new member names and some different semantics, so this controller fails to build and its callbacks are never invoked. It needs to be brought back in line so that config success, failure and timeout are handled, bid prices are gathered, and failures are reported as before.

Today the controller takes its placement id, ad handler and slot from an AbstractAdRequestManager and implements AdLoadListener3. It starts loading by marking the slot, tracking a load-start event, arming a timeout and dispatching a config request that carries a map of bid prices. When the config arrives it removes the timeout and either proceeds or reports a -500 failure. On timeout it reports 500. The failure path removes the timeout, bails out if the handler is null or unusable, fills a ConfigSnapshot and uploads it, then calls onAdFailed. Every one of those steps uses names the collaborators no longer have.

The cause is the rework of the surrounding classes. AdLoadListener3's callbacks are now onSuccess and onFail, so my overrides of onPositionConfig and reportFailure no longer override anything, and internal callers of reportFailure must move to onFail. The manager exposes slotId instead of placementId for the id I keep, debugEnabled in place of biddingEnabled, scheduleLoadTask in place of processLoaders, isEnabled in place of loadTriggered, getWeight and chainLimit for the request parameters. Loaders now answer isBidding, isBidFinished, isCached and getNext. The snapshot uses readable setters such as setPlacementName, setAdPosId and setSessionId, and the uploader's entry point is report.

I am deliberately following the new APIs rather than adding shims or adapter methods that keep the old names alive. The old names would only hide the semantic shifts, and the controller is small enough to update in place. Where the handler no longer offers the EventTracker helper, I fall back to the handler's appendLog with the log prefix, and for the price report I append the value, source and slot id. That loses the structured tracking calls, which is acceptable as long as the handler still records them; I should check that appendLog really is the intended replacement.

Some renames are not one-to-one and need care. The destroyed check becomes a negated isActive, so the guard must read "null or not active" to keep the early return in the same cases. The session id on the snapshot now comes from the handler's getKey. In the config builder the app key source changes to the AppConfig instance's suffix, the load limit slot becomes the handler's bid price through withRatio, the count comes from slot.chainLimit, and the callback is passed via withToken; the debug check moves to AppInitializer. I need to confirm with the builder's owner that these mappings carry the same meaning, since a wrong field would silently change requests. The branch that previously depended on bidding now depends on debugEnabled, and I probably need to verify that flag really gates scheduleRunTask versus scheduleLoadTask.

Behaviour I keep as is: the -500 codes in the success path, 500 on timeout, setting timeoutFired after the timeout report, removing the timeout callback at the start of both success and failure, rank 4 on the snapshot, and the skip rule in price collection that passes over loaders that are neither bidding nor bid-finished. The price stays -1.0 unless the loader is loaded or cached.

A test should pin down that a config failure and a timeout both reach onAdFailed and upload exactly one snapshot with the given code and message, that an inactive or null handler stops before the upload, that a successful config with a listener picks the run task when debugEnabled is set and the load task otherwise, that price collection walks the whole chain via getNext and uses ecpm only for loaded or cached loaders, and that the dispatched config carries the price map and this controller as the callback.